The star rating filter interactor still reads the search stream, the child filters and each filter's star count through Java-style getter calls. The search repository and the filter classes now expose these values as Kotlin properties, and those getters probably no longer exist. The interactor should read the values the new way so the filters screen builds again, with no change in behaviour.

Today `StarRatingFilterInteractor` combines `starRatingFilters.observe()` with `searchRepository.getSearchStream()`. It ignores the search value and only uses it to rebuild the view model when the filter state is AVAILABLE. It builds items from `getChildFilters()` and `getNumStars()`, and `toggleItem` finds the matching child with `first`. The repository and the star rating filter types probably now declare these as `val`s, so callers must switch to `searchStream`, `childFilters` and `numStars`. The restore filters and gates presenters and the sort item interactor follow the same pattern. I keep `isEnabled()` and `toggle()` as method calls, since nothing suggests they changed.

The edge case stays as it is: `first` still throws NoSuchElementException when no child filter has the tapped star count, for example when a tap arrives before the filters are available. A test should check that the item list keeps each filter's star count and checked flag. It should also check that `toggleItem` toggles only the filter with the matching count. Other callers of the old getters still need a look.